UtilsModule's READ_PHONE_STATE handling uses bare magic numbers: 23 for the API level and 0 for a granted result. Readers have to rely on comments to know what these values mean. The wanted outcome is the same behaviour, written with the platform's named constants so the intent is clear from the code.

Right now invoke gates the deferred permission path on Build.VERSION.SDK_INT >= 23 combined with checkPermission(READ_PHONE_STATE). Inside onRequestPermissionsResult, any grantResults entry that is not 0 sets readPhoneGrant to false and breaks out of the loop. Both literals are correct. The comment above the loop has to say that 0 means PERMISSION_GRANTED, which is the sign the code should say it itself. I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the comparisons stay >= and != exactly as they are and nothing changes at runtime.

The comment can shrink to the rule alone. Any non-granted result counts as a denial, and empty results still count as granted. PackageManager probably needs an import here, so I'll check that. The related files get similar tidy-ups for naming and qualification. A test should pin down that a denied result clears readPhoneGrant, that an empty array leaves it true, and that below API 23 the call is not deferred.